In the WeChat response handler in WXEntryActivity, the cast login response is held in a variable named `resp1`, which says nothing about what it is. Renaming it to reflect that it is the auth response makes the login branch easier to read, with no change in behaviour.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_SENDAUTH`, the code casts `resp` to `SendAuth.Resp` and stores it in `resp1`. It then passes `errCode` and `code` to `LoginActivity.postBroadcastWXLoginResult`. The name `resp1` reads like a numbered copy of `resp`. It hides the fact that this is the login-specific response, which is the whole reason for the cast. The `COMMAND_SENDMESSAGE_TO_WX` branch next to it reads `resp.errCode` directly, and that makes the contrast more confusing.

I'm renaming it to `authResp` in all three places it appears. This is a local variable rename only. The cast, the arguments to `postBroadcastWXLoginResult`, and the share branch all stay the same. Nothing outside the method can refer to the name, so nothing else has to change. No new test is needed. Existing login-flow checks should pass exactly as before, since behaviour is unchanged.